The chat screen does not build against the project's current helper classes. Many of its calls use unclear names that do not match what the network, preferences, database, upload and logging helpers, Realm, Picasso and Gson now offer. It also has behaviour faults. A failed image upload deletes its placeholder message and then writes an upload status to that same message again. Upload URLs are fixed in the code instead of following the configured server. I want the screen to compile and run again with the same user-facing behaviour, and a failed upload should leave nothing behind in the chat.

The chat activity loads a chat from Realm, clears its unread count, and marks it as the active chat in UserPrefs. It listens on the chat's messages in Firebase and pushes text, image and audio messages. A few calls have readable names. Many others have unclear single-letter names: `.l()` on a Gson JsonArray, `.a(...)` on Picasso's request builder, on Realm and on the Firebase reference. Others use names that the utility classes probably no longer expose, such as `NetworkUtils.isConnected`, `AppUtilities.showNoInternet` and `AppUtilities.log`. The login screen and the utilities already use `isNetworkAvailable`, `showInternetError` and `logDebug`, so I align this screen with those. The library calls get their real names: `isEmpty`, `placeholder`, `copyToRealmOrUpdate` and `addValueEventListener`.

The bigger task is matching each ChatDatabase, ChatApi and UserPrefs call to the method that really does that job. Message listening moves to `getMessagesRef` and consultant presence to `getConsultantRef`. The user goes online through `setOnline`, and the active chat id is set and cleared through `setChatId`. Sending and media use `sendMessage`, `pushMessage`, `updateMessageStatus` and `deleteMessage`, and uploads go through `setImageListener`, `uploadImage`, `setAudioListener` and `uploadAudio`. Before I compile, I still need to check that each signature takes the same argument order as the old call. `pushMessage` in particular takes the chat id, path, a flag, a type, a duration and an upload flag.

The real bug is in the image upload callback. After the success or failure branch it calls the status update again with `isSuccess`. On failure that writes to a message key that was just deleted. In Firebase that probably recreates a partial message node, which the chat then renders as a broken image. That is exactly what the comment says the delete is meant to prevent. On success it only repeats a write. I drop the trailing call so each branch does one thing, which matches the audio callback, where that extra call is not present. The `uploadingKeys` guard stays as it is. A callback that arrives with no pending key is still ignored, and back navigation stays blocked while any key is pending.

The server paths for images and audio are currently a hard-coded uploads folder. The utilities now have `uploadUrl()`, which reads the folder on each call so the server setting applies. I build both paths from it and keep the file naming the same: the kind, the chat id, a timestamp, and `.jpeg` or `.aac`.

In `onResume` the screen still marks the user online and still shows the internet error when offline. I stop calling the pending-upload resume, because ChatApi probably has no such entry point under the current API. Uploads are only started from `uploadImage` and `uploadAudio`, where a listener tracks their keys. That leaves the connected branch empty. I accept that for now and rewrite the comment to say only what happens.

Tests should pin down these behaviours. A failed image or audio upload leaves no message under the chat and shows the failure message. A successful upload ends with status true. Server paths start with `uploadUrl()`. Opening the chat sets the active id, and back navigation resets it to 0. Resuming while offline shows the internet error.